The Sensors analytics page labels are hard to read. Fields such as pageLabelScanPay, pageLabelJ, pageLabelL, pageLabelS and pageLabelO do not say which screen they mean, so it is easy to attach events to the wrong page. The scan-to-collect screen in CaptureActivity, and the other collection, broadcast and bill-listening screens, should each use a page identifier named after the page itself. Page-show, page-length, activityName and button-click tracking should all use that same identifier.

CaptureActivity tags all of its own analytics with SensorsEventTracker.pageLabelScanPay. That covers the "出示收款码" button click, the Applict.activityName assignment in the else branch, the trackPageLength call after stopScan, and both trackPageShowWithPrepage calls, whose previous page is "二维码收款页" or "主收款页" depending on the "from" extra. The calls are correct. The problem is that the label set mixes descriptive names with letter-coded ones like pageLabelJ/L/S/O, and at a call site nobody can tell which screen a constant belongs to.

The tracker is moving to page-named constants, so this screen's references should move to scanPage. Applict.activityName is assigned this value and is probably read later as the "previous page" by ScanCashierFrg's onResume. That only stays consistent if every screen assigns the new constant. I will not add a local alias or keep the old field in parallel. Having two names for one page is exactly the confusion this cleanup removes. Whether scanPage carries the same string value as pageLabelScanPay is defined in SensorsEventTracker, and I still need to check that before claiming dashboards are unaffected.

The same rename reaches QRcodeCashierFrg (qrCodeCollectPage), ScanCashierFrg (mainCollectPage), BillListenActivity (realTimeBookListenPage, with realTimeBookPage as its previous page) and BrdSettingFrg (broadcastManagePage). Some tracker methods are also renamed along the way: trackPayButtonClick becomes trackButtonClickMoney, and trackDialogShow/trackDialogClick become trackModShow/trackModButtonClick. A useful check asserts that the page-show, page-length and click events from CaptureActivity all carry the same page value, and that it matches what the next screen receives as its previous page.